In the friends screen's unread-count refresh, the two tab fragments are held in variables named f0 and f1. The names say nothing about which tab is which, so the logic is harder to follow. Rename them to say what each holds, with no change in behaviour.

In FriendsMainFragment the unread-count handler logs the count. When fragments holds exactly two entries, it casts index 0 to ChatRoomFragment and calls refresh(), then casts index 1 to ContactsFragment and calls loadFriendCount(). Each call sits behind its own null check. The locals are f0 and f1, which only repeat the list index, so a reader has to look at the casts to know which tab each is. I'll call them roomsTab and contactsTab, since they are the chat-rooms tab and the contacts tab.

This is a rename only. The size() == 2 guard, the casts, the null checks and the calls stay exactly as they are, so the order of the tabs and how null entries are handled do not change. ConnectListener has the same kind of one-letter local, m, for the returned module, and I'm renaming that to module in the same pass. Nothing else needs to change, and no new test is needed, because behaviour is the same.